The recovery screen has several robustness problems. Tapping the "add" entry before the task detail has loaded crashes the app. When there is no location fix yet, each tap on the locate action starts another locator and leaves the previous one running. If the end-of-task fix fails, the failed position is still used to compute distance and is saved as a GPS point, which corrupts the recorded mileage and track. Leaving the screen also leaves its locators running. The screen should tolerate missing data, should keep at most one locator active, should record only successful fixes, and should release location resources when it closes.

In the click handler for layout_recovery_add, the code reads clearDetail.getId() into a bundle and iterates over customers with no null checks. Both fields are probably filled asynchronously from a network response, so a quick tap dereferences null. If clearDetail is missing, nothing useful can be passed to the next screen, so I break out early. An empty customers list is still a valid state, so I iterate over an empty list instead of skipping.

In the no-fix branch that shows "亲，正在定位，请稍后...", the code assigns a new LocationUtils to locationUtils every time and starts it. Any earlier instance is dropped while it is still running. That leaks the listener and can deliver duplicate callbacks to this activity. Before I replace the instance, I call onDestroy on the existing one. I keep the recreate-and-start behaviour so the user can still tap again once a fix arrives.

The end-location callback builds lastInfo, computes AMapUtils.calculateLineDistance between the last stored point and am, and always saves lastInfo. A failed AMap fix usually carries zero or stale coordinates, so the distance can grow by a large bogus amount and a bad point gets stored. I gate both parts on am.getErrorCode() == 0. On failure the distance is 0 and nothing is saved. I leave total_time and collect_time updated on lastInfo, since that object is only persisted on success anyway. I do not reject the whole callback, because the rest of it still destroys endLocationUtils and continues the end flow, and the user should not get stuck when a fix fails.

The activity has no onDestroy that releases locationUtils or endLocationUtils, so closing the screen mid-location keeps them alive and holding the activity. I add an override that destroys and nulls both and then calls super.onDestroy(). Since that code nulls endLocationUtils after destroying it, a second destroy is avoided. Whether LocationUtils.onDestroy is idempotent still needs a look, but nulling covers the normal paths.

Tests should cover these cases. Clicking add with clearDetail null does nothing and does not crash. Clicking with clearDetail set and customers null opens the next screen with an empty list. A failed end fix (error code non-zero) stores no GPS row and adds no distance. A successful fix adds the line distance to last.getTotal_distance(). Repeated taps while no fix is available leave only one live locator. Destroying the activity stops both locators.